The persistence record classes built on PersistentObject use a different name for the same operation in almost every class. The in-use flag is setActive in one class and setLocked in others. Listeners are notified through fireChange or notifyChange. The dirty state is hasChanges/setChanged, and the key object exposes a field called changed. This makes the classes hard to read side by side, and overrides risk silently not overriding anything. All records, KeyNumberRecord3 included, should speak one vocabulary: setBusy, setModified/isModified, firePropertyChange, and a modified flag on the key object. Behaviour must stay the same.

KeyNumberRecord3 overrides three pieces of PersistentObject behaviour. The first is setActive, which simply delegates upward. The second is hasChanges, which reports a change when the superclass reports one or when dataRecord.changed is true. The third is setChanged, which clears every entry of dirtyFlags when passed false and then delegates. Every data operation releases the object in a finally or after its try block: retrieve, update, update(dataId), updateAll, the retrieve-and-write-back sequence, add and delete. It then clears the change state and reports to errorHandler through notifyRetrieved or notifyModified. The setters notify listeners through changeNotifier.fireChange.

The problem is naming, not logic. The sibling classes spell the same ideas as setLocked, notifyChange, notifyUpdated and record. I am moving the whole family onto one vocabulary, which probably also involves the shared base class, the key class and the notifier. After that, this class has to use setBusy, setModified, isModified, firePropertyChange and dataRecord.modified, or it will not compile. The error handler calls here already use notifyModified and notifyRetrieved, so those stay as they are.

The subtle risk is the overrides. The setModified override is what clears dirtyFlags. If the base class calls setModified(false) internally while this class still declares setChanged, the build may succeed, but the override becomes a separate method that nobody calls. The flags would then stay set after a retrieve or delete. The same applies to isModified, which folds in the key object's state. Without it, update() could throw NO_CHANGES_MADE after only the key changed. So I rename the declarations and every call site together, rather than keeping old names as thin aliases. Aliases would leave two spellings alive, and that is exactly what this work is meant to remove. The parameter names, such as "active" in setBusy and "changed" in setModified, can stay because they do not affect behaviour.

Edge cases to preserve: setDataRecord calls setModified(true) and then sets every changedFlags entry to true. That field name on the key object is not part of this rename, so I leave it alone. In update(dataId), setDataRecord marks the object modified, and the setModified(false) after the block must still clear it. I update the comment that refers to that call by name, as well as the comment in retrieve. The tracked serialcod setter must still set dirtyFlags[0], call setModified(true) and fire "serialcod" even when the value is equal. The property name string "serialcod" stays unchanged.

Elsewhere, the key class has to rename its changed field to modified. Every other PersistentObject subclass and every caller of the old names needs the same treatment. That includes external code that calls setActive, setLocked, hasChanges or setChanged on these records, which still needs a look. The notifier type must offer firePropertyChange.

A test should check several things. It should confirm that after retrieve() the record reports isModified() false and all dirty flags are cleared. It should confirm that setting serialcod through the tracked setter makes isModified() true and delivers a "serialcod" property change event. It should confirm that calling update() with nothing modified throws NO_CHANGES_MADE. Finally, it should confirm that replacing the key object makes isModified() true through dataRecord.modified, so that update writes every column. Together these catch an override that no longer overrides.